The Hyp SDK bindings have been renamed and restructured, so the shared platform manager no longer compiles against them. The launcher type, user-info construction and base image URL access must line up with the current SDK surface so that initialization, user identity and image URLs keep working for the app's deeplink and game flows.

HypSdkManager currently takes a HypLauncher in initialize. After a successful first setup it builds UserInfo positionally from getDeviceId(), and getBaseImgUrl calls host?.getBaseImgUrl(). The host class now takes HypGameLauncher and exposes baseImgUrl as a property backed by gameHost.baseImgUrl(), so there is no getter method left to call. The launcher type has to change to match whatever HypSdkHost is constructed with. I'll switch the import and parameter to HypGameLauncher and read host?.baseImgUrl. I'll also pass deviceId as a named argument. If UserInfo has gained other fields, a positional call could land the device id in the wrong slot or stop compiling.

The null-safe access still returns null before initialization, and setUserInfo still runs only after the first successful initialize, because of the early return. Callers that construct the launcher need a look, since they probably still pass the old type. A test should pin down that getBaseImgUrl is null before initialize and equals the host's value afterward. It should also check that the UserInfo passed on carries the device id.